In the settings config fragment, the two buttons (sync and query) get their click listeners through needless casts to Button, and the Button import exists only for those casts. This is redundant code. The listeners should be wired up the same way, without the unneeded casts or import.

Right now initViews looks up btn_sys_config_fragment and btn_query_config_fragment, casts each result to Button, and calls setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also forces an import of android.widget.Button that nothing else in the file probably uses. Worse, if either layout element were ever switched to a widget type that is not a Button, the cast would throw a ClassCastException. The surrounding catch would then log it and quietly leave the buttons unwired.

I'll drop both casts and call setOnClickListener directly on the findViewById result, then remove the Button import once I've checked that nothing else in the file needs it. Behaviour stays the same: the fragment is still the listener for both buttons. A test should confirm that tapping each button still reaches onClick with the right view id.